The reply-editing screen, ActivitySubEditReply, does its empty-content check, toasts and screen closing through helpers with unclear names like a0.d, ToastUtils.s and h.f.a.a.a.a. Nobody can tell what they do without digging in. Several other screens are getting the same cleanup. This one should read plainly and behave as it does now: reject blank replies, confirm success, and close the screen.

Today submitReply trims the text and passes it to a0.d. If that check passes, it shows "内容还没有写？" through ToastUtils.s and returns without sending. When the response body code is 200, it toasts "发布成功" and calls h.f.a.a.a.a(ActivitySubEditReply.class), which is clearly meant to finish this screen. The top bar's close button calls the same method. I'll switch these to the readable utilcode calls: StringUtils.isEmpty, ToastUtils.showShort and ActivityUtils.finishActivity, the same mapping I'm using in ActivityRegister. That way every screen uses one set of helpers rather than each keeping its own opaque aliases.

isEmpty does not treat spaces as empty, but the text is trimmed first, so input of only spaces is still rejected. getText().toString() never gives null. I'll drop the a0 import and add ActivityUtils and StringUtils. I still need to confirm that the file's existing ToastUtils import resolves to the class that has showShort. Non-200 responses keep doing nothing.

A test should pin down four things. Blank or whitespace-only input toasts and sends no request. A 200 response toasts "发布成功" and closes the screen. Any other code leaves the screen open with no message. The close button finishes the activity.